PaymentUseCaseFactory builds the wrong use case. It creates a PaymentUseCase, takes an unclear xv parameter type and is typed to return Any. It should build GetSIMCreditUseCase from the scoped ApiClient and the shared thread instances, with a properly typed Koin signature, so injection is consistent and checked by the compiler.

Right now the factory implements (Scope, xv) -> Any and returns a PaymentUseCase. It is built from scope.get<ApiClient>(), DispatcherProvider.getInstance() and MainThread.getInstance(). The doc comment already says "params unused", and that stays true. The problem is the unclear xv type and the Any return, which hide what the definition produces. Sibling factories are moving to Koin's Scope and ParametersHolder and return their concrete use case type. This one should follow suit and produce GetSIMCreditUseCase instead, with the doc comment renamed to match.

I'll keep the object name PaymentUseCaseFactory, because callers probably reference it by that name. I'll only change the signature to (Scope, ParametersHolder) -> GetSIMCreditUseCase and add the ParametersHolder import. The dependencies and how they are obtained don't change. I still need to confirm that GetSIMCreditUseCase's constructor takes ApiClient, the dispatcher provider and the main thread in that order. A test should resolve the definition from a Koin scope holding an ApiClient and assert it returns a GetSIMCreditUseCase, ignoring any parameters.